In CaptureList, the add method's list parameter is named captureEntity. It reads like a single capture entity and sits very close to the captureEntities field it is merged into. The parameter should get a name that clearly marks it as the incoming batch, so the merge loop is easy to read and the two are hard to confuse.

Right now add(ArrayList<CaptureEntity> captureEntity) takes a list but gives it a singular name. Inside the posted view task it loops over captureEntity. It checks each entry against the captureEntities field, copies known entries in place and appends new ones. With captureEntity and captureEntities differing by a suffix, it is easy to misread which collection is being iterated and which one is mutated. I'll rename the parameter to entities. The loop variable entity then reads naturally against it, and the field keeps its own name. This fits the other renames going on in this pass (temp to message, us to userId, bean1 to sub and depart).

Behaviour must not change. The null check, the merge in postViewTask and the contains/indexOf update all stay as they are. Since the parameter is local to the method, no callers are affected. The lambda still captures an effectively final variable. No new test is needed beyond the existing merge behaviour still passing, and the project should still compile.